The onboarding screen reads its two buttons and its text view from TabbedPagerBinding as btHome, btRegister and tvLogin. The binding only exposes them as prevButton, nextButton and titleText, so that code cannot resolve them. Both sets of names should reach the same views.

TabbedPagerBinding's constructor already receives the previous and next buttons as prevButton and nextButton, along with titleText, tabLayout and pager. It keeps titleText and pager as public fields. The onboarding code, though, uses btHome, btRegister and tvLogin. Those names probably match the layout's ids. Renaming the existing fields would break callers that still use the current names. Although this is a Java class, Kotlin extension properties could still be declared on it; the ones used in the Kotlin files are private to those files, so they do not reach the onboarding code. Instead I am adding three @NonNull final fields, assigned in the existing constructor from prevButton, nextButton and titleText. This leaves the constructor's signature and every call site unchanged. MainScreenBinding gets the same treatment for the lite home's ids.

Each new field is only a second reference to a view that already exists. tvLogin and titleText are the same TextView, so a change made through one name shows through the other. I still need to check that the onboarding screen actually binds these to the home, register and login roles it expects. A test should build the binding and assert that btHome, btRegister and tvLogin are the same instances passed in as prevButton, nextButton and titleText.